In the album preview screen, deleting a file uses throwaway permission and background callbacks. Because of that, the work that runs after a delete cannot be moved into its own class that needs the hosting screen. The delete flow should expose that screen, so the post-delete step can stand alone like it does on the picture/video screen. Behaviour for users stays the same.

Today deleteFile asks for manage-storage permission, using get_manage_permission as the description. Once permission is granted, it shows the delete_ing dialog. It then starts an RxUtil job whose doBackground builds a /recycleBin path from FileCopier.getFileName(filePath). Both the permission callback and the Rx callback are anonymous classes. Only their own bodies can reach PreviewAlbumActivity.this. A separate task object that receives the Rx callback has no way back to the activity.

I'll add an abstract inner class DeleteListener that extends StkPermissionHelper.ACallback and keeps a final activity field. Inside it goes an abstract DeleteCallback that implements RxUtil.Callback<String> and keeps a final parent field. A task such as PreviewAlbumDeleteTask can then reach the activity through parent.activity. I could instead pass the activity straight to the task's constructor. I'm choosing the nested form because PictureVideoActivity is being given the same pair, and matching it keeps the two screens consistent.

The anonymous callbacks already held the outer instance, so the activity's lifetime does not change. PreviewAlbumDeleteTask itself, and the accept body that should use it, still need checking. A test should confirm that the delete still copies the file to the recycle bin and dismisses the dialog. It should also confirm that callback.parent.activity is the hosting activity.